In ContentDetailActivity, the menu-closing code creates a Handler, assigns it to a local variable named handler, and uses that variable exactly once to post a delayed Runnable. The one-shot locals add noise. The activity should read consistently with the other detail screens, and its behaviour should stay the same.

In ContentDetailActivity there are two places where the SNS menu is closed: the standalone close path and the controller button's close branch. Each sets the sns_in background and then does "Handler handler = new Handler();" followed by handler.postDelayed(...). The local is never reused. A sibling detail activity already writes this as new Handler().postDelayed(...), and that activity is being cleaned up alongside this one, so I'm making this file match that style. I'll inline the construction at both sites.

Nothing changes at runtime. A new Handler is still created per call on the same thread, and the Runnable bodies and delays stay as they are. The comment about the 300 ms dim clear remains in place, above the inlined call. Because this is pure tidying, no new test is needed. A quick manual check is enough: open and close the menu, and confirm the dim backdrop still clears after the buttons slide back.